The HTTP probe task misbehaves in three ways. If building the OkHttpClient from the probe parameters throws, the exception escapes the task instead of coming back as an error result. After a successful call the response is never closed, so connections and bodies leak across repeated probes. And the JSON placed in `metrics` when a call fails is often invalid: exception messages and tracker output are inserted without escaping, and the object ends with a trailing comma. Every failure should come back as a normal `HttpResult`, responses should be released, and the failure metrics should always parse as JSON.

Right now `createNewOkHttpClient(param)` runs outside any try block. The call path, from executing the call to reading the tracker, sits inside a try that turns exceptions into an `HttpResult`, but a failure while building the client skips all of that. I want client construction wrapped too. On failure it should return early with `error_msg` set to the message (falling back to `e.toString()`) and `error_type` from `XhsNetExceptionUtil.exceptionToErrorCode(e)`. That keeps it consistent with how the call path already reports errors.

On the success path the task reads the request, response headers and status code from the response and tracker, then builds the result without closing the response. I'll call `response.close()` once the tracker message and metrics have been read, right before the `HttpResult` is built. Nothing after that point reads from the response, so closing there is fine.

The failure JSON is built by hand in a `StringBuilder`. Any `"` or `\` in `e.message`, or a newline in it, breaks the string. The same goes for `tracker?.toString()`, which is free text. On top of that, the `httpMetrics` entry ends with a comma before the closing brace. I could switch to a JSON library, but the existing code deliberately concatenates strings. A small private `escapeJson` keeps the change local and can be copied as-is into the other `HttpProbeTask`, which has the same pattern and needs the same fixes. It escapes quote and backslash, and turns anything below space into a `\uXXXX` escape. That covers everything JSON requires inside a string. I also drop the trailing comma. `errorCode` and `errorType` come from an error code and a class simple name, so I'm leaving them unescaped.

Tests should check three things. First, an exception message containing quotes, backslashes and a newline produces `metrics` that a real JSON parser accepts, with the values surviving a round trip. Second, an invalid client configuration returns an `HttpResult` carrying the error code instead of throwing. Third, the response is closed after a successful probe.